Setting types are kept in two separate places: the app context has its own name-keyed table, while the core keeps its own registry. The same name can therefore yield different objects. Also, clipSlotType, getSelection and notEngine fail unless someone registered them first. One shared, on-demand source of setting types is wanted.

Today FloatCore has a private settingType(name) that calls findOrCreate, so a plain SettingType is made on first use. However, AppContext.type keeps its own synchronized sTypes map and never consults FloatCore. A type asked for through AppContext is therefore not the one the core hands out under the same name. Meanwhile clipSlotType, getSelection and notEngine call find with a fixed class. They rely on someone having registered the entry beforehand, which is probably never guaranteed for a simple setting type.

I will make settingType public and route AppContext.type through it, dropping the separate map. I keep a single registry rather than two synchronized caches. The three accessors move to settingType so they create the type on demand. This relies on SettingType fitting both TypeDescriptor and Descriptor, which the return types require. I still need to check that findOrCreate is thread-safe now that AppContext.type loses synchronized. I also need to check what happens when a name is already registered with a non-SettingType entry. A test should pin that AppContext.type("clipSlotType") and FloatCore.clipSlotType() return the same instance, even when nothing was registered.